After a CommitLakeTableSnapshotRequest has been cleared and reused, adding a tables request or a lake table snapshot metadata entry gives back the wrong object. The caller gets an earlier, cleared instance instead of the one it passed in. That instance is what ends up in the message, so the new one is lost. Clearing also leaves the cached size stale. Reusing a request through clear() should behave exactly like using a fresh one: each add returns the entry just passed in, and the size is recomputed.

Right now addTablesReq appends the passed instance to tablesReqs and then returns tablesReqs.get(_tablesReqsCount++). On a fresh message the count matches the list size, so the two agree. After clear(), the count drops to 0 but the list keeps its old elements, which are cleared in place. The append lands at the end of the list while the returned element is the old slot at index 0. The caller then fills in a stale object, and the one it supplied sits beyond the live count where serialization probably never reads it. The existing comment even admits this. addLakeTableSnapshotMetadata has the identical pattern.

I could make add always return the passed argument and keep appending. But the list would then grow without bound across reuse cycles, and the live range would still index old slots. Instead, when the count is below the list size I overwrite the slot at the count with set(), and only append otherwise. The get at the count then yields exactly the instance just stored, and the list length stays bounded by the peak count. I'll update both comments to say this.

Separately, both clear methods reset their counts without invalidating _cachedSize. A size computed before clear would be reused for a message that is now empty, so each clear path also sets _cachedSize to -1. Tests should populate both lists, clear, then add new instances and check the returned object is identical to the argument. They should also check that serialization reflects the new data and that the size is recomputed after clear.